The pattern lock screen no longer builds. The views in its included drawer and bottom bar layouts now have new ids. The storage config now exposes its intent-extra keys as properties instead of getter methods, and the progress bar's colour is now set as a property. The screen must compile again and behave exactly as it did before. That covers setting, confirming and unlocking a pattern, the timed error message, the forgot-pattern flow and toolbar visibility. This matters because the pattern screen is the entry to the app.

Right now PatternActivity reaches into `binding.drawerInclude` and `binding.bottomInclude` using ids such as `messageText`, `forgotButton`, `patternView`, `titleText`, `subtitleText`, `lockIcon`, `helperText`, `backButton`, `topBarExtra` and `topBarIcon`. It reads intent extras through `StorageConfig.getForgotPatternKey()`, `getFromPatternKey()`, `getResetPasswordKey()` and similar calls. It colours the progress bar with `setProgressBarColor(...)`. The included layouts and `StorageConfig` have changed underneath it, so none of those references resolve any more.

The cause is a rename. The shared include layouts now use generic ids like `labelOne` through `labelFour`, `firstLock`, `divider`, `content`, `iconBack`, `iconMenu` and `iconVoice`. The neighbouring AppLockTypeActivity, PasswordActivity and PinActivity are moving to the same style of names in this change. The accessor shape changed too. `StorageConfig` keys are now read as properties like `StorageConfig.forgotPatternKey`, and the progress bar exposes `progressBarColor` as a property.

My plan is to map each old reference to its new id one for one and change nothing else. The error text (`messageText`) becomes `labelThree`. The forgot action (`forgotButton`) becomes `labelOne`. The lock view (`patternView`) becomes `firstLock`. The title becomes `labelFour` and the subtitle `labelTwo`. `lockIcon` becomes `divider` and `helperText` becomes `content`. On the bottom bar, `backButton`, `topBarExtra` and `topBarIcon` become `iconBack`, `iconVoice` and `iconMenu`. A couple of these pairings are not obvious from the names alone, especially `divider` for what the code called the lock icon. I want to confirm them against the layout XML rather than guess. I could have added an adapter layer or kept the old ids as aliases in the XML. But the sibling activities are adopting the new names directly, and aliasing would only split the naming further.

The tricky part is keeping the visibility logic consistent. `hideViews` hides four views, and `loadPreferences` then re-shows a subset depending on `isPatternSet`. The unlock branch shows `divider`, `content` and `labelOne`. The setup branch shows `content` and `labelFour`. If I swap a single id in one place but not the other, a view can stay hidden or leak into the wrong mode. The confirm step and the mismatch reset both rewrite `labelFour` and `labelTwo` text, so title and subtitle must not be swapped. `displayMessage` and `hideMessage` must both target `labelThree`, or the 1500 ms auto-hide will clear the wrong view. The `closeAppOnExit` toggle of `iconBack` must stay as it is, so the back button stays hidden when the screen is opened from the flash screen.

Beyond this file, any other screen that still calls the `StorageConfig.getXxxKey()` forms or the old include ids needs the same treatment. The senders of these extras, probably MasterPasswordActivity among them, should use the same key properties so both sides agree on the strings. I'm leaving `getCompletionCallback` and the rest of the class alone. Whether it should become a property override, the opposite of the way PasswordActivity's overrides changed, depends on `BillingBaseActivity`, and that still needs a look.

A test should pin down the visible state in both modes. In unlock mode, the forgot label and the unlock subtitle are visible and the title is gone. In setup mode, the title is visible and the forgot label is gone. Drawing a mismatched confirmation should show the error text in `labelThree`, reset the title and subtitle, and hide the message after the delay. The intent extras read in `loadPreferences` should still drive back-button visibility and the reset path as before.